The app's update check no longer fits the shared background-task base class or the reshaped server response. The base class now lives in a different package and owns Android's task hooks itself, capturing any background exception and passing it to the result callback. The update response now uses `status`, `versionCode` and `downloadUrl`, matching the server's JSON keys. The confirmation dialog helper has also been renamed. The update check must follow all of this so it builds again and keeps behaving as before: record the APK URL, compare versions, and offer the update dialog.

Right now CheckUpdateTask imports AsyncSealTask from the old task package and overrides Android's doInBackground, onPreExecute, onProgressUpdate and onCancelled directly. The new AsyncSealTask in the async package declares those hooks final and forwards them to abstract runInBackground, onStart, onProgress, onCancel and a two-argument onPostExecute. Overriding the Android names can't work any more, so renaming each override to its new hook is the only fit. Going through the new hooks does not change how an API or I/O error from netClient is handled: runInBackground still logs it and returns null, which onPostExecute reports as before. I still need to check that this task's existing onPostExecute has the two-argument signature.

The response model changed in the same way. BaseResponse2 exposes getStatus where the code calls getCode, with "0" meaning success. UpdateResult offers getVersionCode and getDownloadUrl, which replace getVersion and getUrl, so those three calls change. The surrounding logic stays as it is. It checks for a null result, casts to UpdateResponse, and stores apkUrl before comparing versions, because MoreFragment.onPrepare reads it. It parses the version string as an integer inside the existing try and keeps the isFinishing guard before showing a dialog. The parser may produce a null result when the JSON has no result object, and the existing null check already covers that. DialogUtil.show becomes showConfirmDialog. Confirm then calls onPrepare followed by onComplete, while cancel calls only onComplete, so the fragment probably still needs to be a StatusCallback. Other subclasses of the old base class probably need the same renames and still need a look.

A test should cover four cases. A status of "0" with a higher server versionCode shows the dialog. An equal or lower version takes the no-update branch. apkUrl is set from downloadUrl in both of those cases. A non-"0" status, or a null result, never touches the fragment's version fields.